The export manager tests still cover ODT, ODS, Excel XML (xlsx), legacy Excel (xls), HTML and URF output, but those formats are being dropped from the exporter. Their tests now refer to code and libraries that will no longer exist, such as the URF document reader and the jxl workbook API. The test class should keep checking only the formats that stay supported, like PDF and PNG, so the suite compiles and passes without the retired exporters.

ExportManagerTest drives each format through a shared export helper with a format key and an output file name, then checks the result. For odt, ods and xlsx it calls zipText and looks for "Kang". For xls it opens the file with jxl.Workbook, adding ".xls" to the path if needed, and searches the first sheet. For html it reads plain text. For urf it loads the file with UbiDocument, calls readUrf, and expects one page whose content contains "Kang". These formats are going away in the wider change, so their tests have to go with them, or the class will not compile once UbiDocument and the jxl dependency are gone.

I will delete the odt, ods, xlsx, xls, html and urf test methods and the UbiDocument import. I will not switch them to expect an error for unknown format keys. That behaviour belongs to ExportManager, and asserting it here would lock in a choice that other files make. The png test and the ImageIO-based test that expects exactly one image stay as they are. So does the PDF coverage that relies on PdfReader and PdfTextExtractor.

Once these tests are gone, helpers such as zipText, and possibly text, may have no callers left. I need to check that and remove them if they are unused, along with any imports only they need. I also need to confirm that the build files no longer pull in jxl for tests. The tests that remain should still prove that a supported export writes a file holding the expected "Kang" content.